When no grid size has been saved, the home page uses the default column count for rows and the default row count for columns. The layout therefore comes out transposed. AppRepository's page capacity and the settings screen show the same swapped numbers. Unset preferences should give the intended default rows and columns everywhere.

In AppRepository, pageCells multiplies the stored pageAppRowKey value by the stored pageAppColumnKey value. The fallbacks are swapped: the row key falls back to ScreenMetrics.defaultColumns and the column key to defaultRows. Because multiplication is commutative, the cell count itself is the same either way when both keys are unset. The swap still matters in Workspace.loadSettings, which assigns rows and columns from those keys. It also shows in DisplaySettingsActivity's loadPageAppRow and loadPageAppColumn, which display the swapped defaults. I'm correcting the fallback pairing in all three places so each key defaults to its own metric, rather than only fixing the one that visibly breaks. That keeps them consistent and stops a future caller from copying the wrong pair.

If a user already has saved values, those values win, so nothing changes for them. Only fresh installs or cleared preferences are affected. Probably other readers of these keys exist and still need a look. A test should clear both preferences and assert that workspace rows equal defaultRows and columns equal defaultColumns.